The action dispatcher that backs several map screen actions no longer lines up with the map screen's state holder. That holder and several of its members have been renamed, and most of its callers are being moved over. This file still casts to the old type and calls the old names. The names it uses include the status-message method, the logo setter, the file import entry point and the view-model scope helper. It also uses an opaque name for the file-provider URI call. The file should build against the current API, and every branch should behave exactly as it does today.

Right now DispatchTask is one ValueSupplier that switches on kind and casts arg1 to arg3 to whatever each branch expects. Several branches treat one of those arguments as MapViewModel:

- the browser-open failure path calls showStatus;
- the photo-viewing branch reads photosDir and calls showStatus on failure;
- case 5 calls setLogoPlacement with a copied CoatOfArmsStyle;
- case 7 calls selectArea;
- case 8 calls importFiles;
- case 9 and the default branch get a scope through SharedUtils.getViewModelScope before launching work on the IO dispatcher.

The companion classes AsyncLoader, SaveWatermarkCoroutine and MultiTaskAction are all moving to MapController. In those classes showStatus-style state becomes messageState, redoPhoto becomes setRetakePhoto, and so on. So this file is now out of step and probably no longer compiles.

The need is mechanical, but each call site needs checking. I plan to swap every MapViewModel cast for MapController and map each method to its new name:

- showStatus becomes showMessage;
- setLogoPlacement becomes setLogoSettings;
- importFiles becomes openFiles;
- selectArea keeps its name;
- the scope lookup becomes ViewModelScopes.of, returning a Scope rather than a ViewModelScope.

I am keeping the local variable name mapViewModel where it already exists. Renaming locals here adds churn without changing behaviour, and the other files keep the same local names too. One alternative would be a thin adapter so old call sites keep compiling. I reject it because the other callers are being moved directly, and a shim would leave two names for one thing.

Two smaller cleanups belong in the same pass. FileProvider.d is an opaque name for what is plainly the getUriForFile call: context, authority and File in, Uri out. Using the real name makes the authority comment read correctly. The attrs local is declared with the unclear type fu while holding fu.b. It should be typed as Map, which is probably what the value really is. I still need to confirm that the polygon and point builders downstream accept a Map without a cast. I also want the kotlin.Result.Failure import, matching what SaveWatermarkCoroutine pulls in for the outcome checks.

The edge cases here are about not changing behaviour by accident:

- the two Portuguese failure messages must stay word for word;
- the case 3 authority must stay the package name plus ".arquivos";
- the outcome check through FailureCheck.exceptionOrNull must stay the same;
- every branch must keep returning Lc0.a;
- case 9 and the default branch must still launch without waiting;
- in both of those branches the vM value must still be cleared at the same point relative to the launch. Case 9 clears it before the scope lookup, and the default branch clears it after the launch.

I also need to confirm that MapController exposes photosDir under the same name, since the photo branch reads it as a field.

Beyond this file, I need to search the project for any remaining MapViewModel references, and for callers of the old method names that pass into DispatchTask. The constructors that build DispatchTask with a view model as an argument will need the new type as well.

A test should drive each kind that takes the controller and check the visible effects:

- a failed browser or photo-viewer launch ends in the expected message;
- case 5 hands setLogoSettings a style whose key is arg2;
- case 8 passes a single-element list to openFiles;
- case 7 and case 9 leave the vM value null;
- the photo branch builds its URI from photosDir plus the destination's fileName, under the ".arquivos" authority.